The navigators read their screen arguments through an explicit getInputArguments() getter call, which no longer matches the Kotlin property style used elsewhere. Read those arguments through the property form so the code compiles cleanly and reads idiomatically, without changing which keys, defaults or null handling apply.

In this navigator, getIdTablero, getIdFavorito, getComentariosCount and getRating each call getInputArguments() and force-unwrap the result with !! before reading a key. The defaults are -3 for "idTablero", -1 for "idFavorito", 0 for "CANTIDAD_COMENTARIOS_EXTRA" and 0f for "RATING_EXTRA". The base accessor is probably exposed as a Kotlin property now, so the natural fix is to read inputArguments directly. I will not add a wrapper or helper. That would just put back the getter-style call that the other navigators are also moving away from.

Behaviour must stay exactly the same. Missing arguments still throw at the !!, and a missing key still gives its default. The Normal and Gallery navigators need the same change, and each keeps its own ?.…!! or ?: return null form. A test should pin down the default each getter returns when its key is absent, and that it throws when the arguments are null.